The vault cannot read its stored events back from JSON. Relay events carry fields the vault does not use, and they sometimes arrive in slightly loose form. Today, ResultDispatcher kinds 10, 11 and 12 cannot be dispatched, because the configuration, event parser and tag parser they need do not exist on VaultActivity. I want the vault to turn an event's JSON text into an Event with its id, pubkey, kind, created_at, content and tags. Text that is not an event should be turned down quietly rather than crash.

ResultDispatcher has no case for kinds 10 to 12. They sit in ResultDispatcherWaiting.case10to12, which expects VaultActivity.configure(JsonBuilder) and VaultActivity.Companion.fromText and fromTag. VaultActivity's companion has none of these yet, so I am adding them there and moving the three cases into ResultDispatcher. Because the dispatcher calls configure statically on VaultActivity, it needs @JvmStatic. It returns Any (Unit) so the dispatcher can hand back an Object. configure sets ignoreUnknownKeys and isLenient, and a private companion Json is built from it so the dispatcher path and the parsers share one setup.

I am reading the JsonObject by hand rather than declaring a serializable class. Events have the fields nested loosely, and a hand read lets each field fall back on its own. A missing id, pubkey or kind, or a kind that is not an integer, gives null for the whole event. A missing or non-numeric created_at becomes 0, missing content becomes an empty string, and a missing or non-array tags becomes an empty list. Each tag goes back through fromTag as text so there is only one tag parser. In fromTag, an element that is not a primitive fails the cast. The try turns that into null, and mapNotNull then drops that tag rather than the whole event. Malformed text or a top-level non-object also gives null.

A test should pin down several things: a full event round-trips its fields, and extra keys are ignored. Missing id, pubkey or kind each give null, while missing created_at and content give their defaults. A tag containing a nested array is dropped while the others stay, and a tag like ["p","<hex>"] comes back as its two strings.